Gson's `SerializedName` annotation is imported under different aliases across the SDK's model and analytics event classes. Some files use `JsonField`, others use a name like `lf5`, which tells a reader nothing. Anyone reading `@lf5("name")` or `@field:JsonField("inAppEvents")` has to go back to the imports to learn that it is ordinary Gson naming. Please make every model and event class refer to the annotation by its real name, so the JSON key mapping reads plainly and grepping for `SerializedName` finds every use. Serialized keys and runtime behaviour must not change at all.

Today this events-map class imports `com.google.gson.annotations.SerializedName as JsonField` and tags each of its ten `ConcurrentHashMap` constructor properties with `@field:JsonField("…")`. Sibling files do the same, and some use the unclear alias `lf5`. The aliases are only import-level renames, so Gson still sees `SerializedName` at runtime. The cost is entirely to readers and tooling. A search for `SerializedName` finds only the import line in these files and misses every use, and each file leaves you guessing what the alias means.

The fix is to drop the alias from the import and write `@field:SerializedName` with the same string argument everywhere. I could instead standardise on one alias such as `JsonField` across the project, but that still hides the Gson dependency behind a second name and does nothing for searchability. The real annotation name is shorter to explain and matches what Gson documents. I keep the `@field:` use-site target exactly where it is. In the data and constructor-property classes it makes the annotation land on the backing field, which is where Gson reflects. In `MetaInfo`, `Spot` and `ReferrerItem` the annotations sit on plain `var`/`lateinit var` properties without a target, and I leave that as is.

The part that matters is keeping every key string identical. That includes the two mismatches the class comment calls out: `purchaseEvents` is stored under "inAppEvents" and `firebaseMappingEvents` under "firebaseEvents". Previously written JSON depends on those keys, so copying a property name into the annotation by mistake would silently orphan stored events. I also need to check that the `JsonField` and `lf5` aliases are gone from every file that used them. Because an alias is per-file, a leftover use without a matching import fails to compile rather than misbehaving, which makes gaps easy to catch. I'll also grep for any other alias names to be sure none is left.

A test should round-trip an `EventsMap` through Gson and assert that the JSON object's keys are exactly the ten expected strings, including "inAppEvents" and "firebaseEvents". It should also deserialize a stored sample back into the same contents. Similar key assertions for `LtoTag` and `FirebaseMappingEvent` would pin the snake_case keys like "app_instance_id" and "is_timer_hidden".